The vCard import test checks the imported person's company, email and phone, but never checks what happens when that person is sent for exchange and the server cannot be reached. We want a guarantee that the exchange call gives back nothing rather than crashing.

Today the test in ImportVCardActivityTest imports a vCard and reads the resulting person, asserting company "Daily Planet", email "lois@planet.test" and phone "555-0199". It never takes that person into the exchange step. So nothing pins how ExchangeResource behaves when its server is gone, and a connection failure could surface as an exception. I still need to check whether the resource already catches that failure or whether it needs a change elsewhere.

I'll reuse the same person and the test server in this test instead of writing a separate fixture. I take server.host() before calling server.stop(), so the resource points at an address that no longer answers. I build an ExchangeResource with that host and Application.getAuthToken(Given.app()). Then I call doInBackground directly with Given.EMAIL, the person and a street address, which keeps the call synchronous and avoids any task scheduling. The test should assert that the result is null. For that I need to import assertNull and ExchangeResource.